Talking to the control unit over a serial port goes wrong in several small ways in IOUtil. When a port briefly has no data, readMessage can treat that pause as a 0xFF byte, or lose bytes already received, so a valid reply is missed. stripMicMessage can change bytes 128–255, depending on the platform's default charset. The hex dump shows high bytes as eight hex digits, puts 17 bytes in its first row, and gives the wrong offset for the last row. Pauses must be ignored, all byte values must survive unchanged, and the dump must be correct.

In readMessage the first loop calls in.read() and compares expectedMessage[0] with (byte) c before looking for -1. A serial port returns -1 when no byte is ready yet, and (byte) -1 is 0xFF. So an expected message that starts with 0xFF "matches" a pause, and a false first byte goes into buff. I'll require c != -1 in that test. A pause is not a byte, so it should never match, and a real 0xFF arriving later still matches.

The second loop adds the result of in.read(buff, bytesRead, ...) straight into bytesRead. A -1 moves bytesRead back one place, so the next read overwrites a byte already stored and the reply comes out shifted. I'll clamp each result to zero with Math.max. A pause then adds nothing, reading goes on from where it stopped, and the existing timeout still ends the wait. I'm not treating -1 as the end of input here, because on a port it only means "nothing yet". The clock restarting here stays as it is.

stripMicMessage ends with message.getBytes(), which uses the platform charset. Each char in the message comes from one byte, so values 128–255 may not map back to the same byte. ISO-8859-1 maps every char from 0 to 255 to exactly that byte, so I'll name it through StandardCharsets. The hex dump has three problems. It iterates bytes as ints, so negative bytes are sign-extended, and masking with 0xff gives two digits. The row test i > 0 && i % 16 == 0 first breaks after the seventeenth byte. Breaking when (i + 1) % 16 == 0, with the offset at i - 15, gives rows of 16 that start at 0. For the last partial row I'll drop the extra -1 from its offset. The clamp at zero stays.

Tests should use an InputStream that returns -1 at a set position a couple of times. One case is mid-reply: the reply must still match. The other is at the start, with an expected message that begins with 0xFF. A further check is that stripMicMessage returns 0xB0 and 0xFF unchanged. The dump could also get a check that 16- and 17-byte inputs give the right rows and offsets.